The registration form only flags blank fields once, when the screen opens. A user who clears a field, or types only spaces, can still press upload and send an incomplete registration. Blank fields should be marked and nothing should be sent, so the server never receives empty details.

Today MainActivity2 calls setError on each empty field only when it is created. The upload click handler goes straight to the connectivity check and starts the CreateUser task, so a field emptied later, or one holding only spaces, is sent as it is. I will re-check the five fields (company name, full name, district, city, mobile) in the click handler before anything else. Each value is trimmed so a field of spaces counts as blank. Every blank field gets marked, not just the first, and the handler then returns. I won't try to reuse the creation-time checks, because those compare raw length and would pass spaces.

This breaks the existing refused-upload test. It fills in a blank company name and relies on the button reaching the server. That test now has to start CreateUser directly, drain the background executor and idle the main looper, then read the toast. A new test should put a single space in fullname and click upload. It should then check the exact error text "Field cannot be blank.", that no background work ran, and that nothing was stored.